Presenters and view contracts across the app are bound to `MvpView2` from the `com.quatetix.mvp` library. They should use that library's `MvpView` type instead, so the whole app sits on one view interface. Every presenter bound and every contract's supertype needs to follow.

Today `BasePresenter` is declared with `V extends MvpView2` and extends `MvpBasePresenter<V>`. Its sibling `WeakContextPresenter` has the same bound but holds its `Context` through a `WeakReference`. Every contract interface (LoginView, BindPhoneView, AdView, DataView and the empty marker views) extends `MvpView2`, and concrete presenters like `ExchangePresenter` bind to it directly. To move to `MvpView`, the bound and the import have to change everywhere at once. If I change the base presenter alone, the contracts would no longer satisfy it.

I am not introducing an alias or an adapter interface. The rename touches only type declarations, imports and comments, and the context and `compositeDisposable2` handling in `BasePresenter` stay as they are. Two things still need a look. I should confirm that `MvpBasePresenter` accepts an `MvpView` type argument, and that `MvpView` declares whatever callers use from `MvpView2`. The marker views' KDoc names the type, so those comments should be updated too. The check is that the project compiles with no remaining `MvpView2` references and that existing activities still attach to their presenters.